The speed-step constant in the Man class is misspelled as INCREASE_SPEEED_STEP, with three E's. The typo makes the code harder to read and search, and it invites further mistakes whenever someone types the name. Please correct the spelling wherever it appears. How speed is increased and reported must not change.

Man declares a private static final int, INCREASE_SPEEED_STEP, set to 30. It is used in two places. getSpeedLevel divides (speed - DEFAULT_SPEED) by it and adds 1. increaseSpeed adds the step scaled by the poison percentage, then clamps speed to MAXIMUM_SPEED scaled the same way. The only problem is the extra E in the name. Nothing is wrong with the arithmetic.

I'll rename the constant to INCREASE_SPEED_STEP and update both uses. The value stays 30, and the integer division and the poison scaling stay exactly as they are. The constant is private, so no outside code can reference it and nothing else in the project should need editing for this rename. It's still worth a quick search for the old spelling in comments or docs. There are no edge cases because behaviour is unchanged. A test of getSpeedLevel and increaseSpeed, covering both the normal and the poisoned cases, should pass as proof that the rename changed nothing.